When a user turns push notifications off in the settings and then on again, they are asked for an e-mail address and taken through the registration form again. After that second registration the settings can show the general-messages and personal-messages switches as off, even though the registration turned those messages on. The settings should match what was registered: after any successful registration, including one started from the settings with a new address, both switches should show as on. Otherwise users see preferences that do not reflect what they actually receive.

On a successful registration, MailAllgemein shows the "Registrierung erfolgreich!" toast and calls appData.setPushSettings with values paired by position to target indices. It writes "1" to entry 0, the e-mail to entry 3, "1" to entries 8, 7 and 6, entry 2's current value back to entry 2, and the push_update string to entry 1. Entries 4 and 5, the general and personal message settings, are never written. The comment beside the call says entry 2 is copied to entry 5, but under the positional pairing it only goes back to entry 2, so the comment is wrong.

On a first registration this probably goes unnoticed because entries 4 and 5 already hold "on" from somewhere else. When push is switched off in Einstellungen, those entries are probably cleared. Registering again then leaves them off, and the settings show both switches as off even though token_optionen sent them on. The fix belongs at the point of successful registration: store "1" in entries 4 and 5 there, and keep the entry-2 and entry-1 writes. That also means rewriting the comment so it describes what the call really does.

I could instead have the settings screen turn 4 and 5 back on when push is re-enabled. But that would set them before registration succeeds, and a cancelled or failed form would leave misleading state behind. Tying the write to success keeps the stored state in step with what the server accepted. Because the values and indices are paired by position, both arrays have to grow together, with the new values placed before the entry-2 and entry-1 values.

In RegistrierungTest I move the steps that fill in Frau Nina Neu and send the form into a small helper, so the second pass can reuse them. The test first checks that general and personal show as on after the first registration. It then taps notifications off and on, enters a second address in the dialog from AppStart.offenerDialog, and confirms. It fills in the form again, goes through Loading to the settings, and checks that generalOnButton and personalOnButton still show the pressed left segment.